Face analysis cleanup after a scan only knows which folders held included images, not which images. Face data for pictures that are no longer part of the album, for example because they were excluded, probably stays behind in those folders for good. After a full scan, each folder that holds included images should keep face data only for the images the album actually uses, so that stale faces stop showing up.

Right now the scan in FaceSpiderTask goes through every included image of each folder and puts the parent directory of FaceService.imageFile into a LinkedHashSet. At the end that set is passed to removeMissing. That tells the cleanup where to look but not what is still wanted there, so it can probably only drop entries whose files have gone. To fix this, I record the file names found in each directory along with the directory, using a LinkedHashMap from directory to a HashSet of names. The map keeps the directory order the scan finds, and the order of names does not matter. I also switch from imageFile to entryFile. The name I record has to be the one face entries are stored under, and for some album objects that is probably not the same file imageFile returns. Objects with no file are still skipped.

removeMissing and whatever calls it must change to take the map and compare entry names against each directory's set. That comparison needs a look where names may differ only in case. Directories with no included image never become keys, so they stay untouched, as before. A test should pin three things down. In a folder with one included and one excluded image, the excluded image's face entry goes away and the included one stays. A folder without included images keeps its data. Unanalysed included images still count as wanted.